The analytics code passes event parameters as an unclear type, f_2, instead of the Android Bundle that callers actually build. Event parameters should be carried as a plain Bundle from logEvent through to the queued task, so the API reads clearly and callers need no opaque wrapper.

LogEventTask holds one deferred logEvent call: origin, name, timestamp and params, kept in public final fields until the Deferred supplies the AnalyticsProvider. Right now params is typed as f_2 from y4. That matches AnalyticsProvider.logEvent and DeferredAnalyticsConnector, so all three have to move to Bundle together. Otherwise the connector would hand a Bundle to a constructor that expects f_2 and it would not compile. The bridge forwarders already build Bundles for the sink, so Bundle is the natural carrier. Wrapping or converting at the boundary would only keep the unclear type alive.

The task does nothing with params except store it and later pass it on, so swapping the type changes no behaviour. The handler body should stay the same apart from the parameter type. I still need to check any other implementers or callers of AnalyticsProvider.logEvent. A test should confirm that a Bundle logged before the provider arrives reaches the provider unchanged once it appears, along with the same origin, name and timestamp.